Listener registration in the light-app runtime is inconsistent. The same ActivityResultListener interface is imported from several packages (listener, result). Activity-result registration uses addActivityResultListener/removeActivityResultListener, while broadcast registration uses register/unregister. Operations such as VideoStartRecordOperation need one canonical home for the listener interface and one uniform add/remove vocabulary across models, so callers stop drifting.

Today VideoStartRecordOperation imports ActivityResultListener from the sa.listener package. Elsewhere, one other operation pulls it from sa.result, and the result model imports it from sa.listener too. The interface is therefore probably consolidated under sa.webview, and every importer has to point there or it stops compiling. The operation registers itself with request.addActivityResultListener(this) before posting the camera start. It then detaches with removeActivityResultListener in each branch of the result switch: after submitting on RESULT_OK, on RESULT_CANCELED, and in the default branch. The broadcast side uses register/unregister on the JS broadcast model, so two models describe the same idea with different verbs.

I'm aligning both on addListener/removeListener, so this file's three removal sites and its one registration all move to the new names. JsResponse, which removes the listener when notifyModel is set, has to follow. So do the broadcast operations, whose BroadcastReceiverListener import also settles on sa.listener. Behaviour must not change. Registration still happens before the camera starts, and every result branch still removes the listener and returns false. A test should pin that down: after an OK, cancel, or unknown result code, the operation is no longer registered on the request model. JsResponse.send should also still detach it. Any callers of the old method names in unshown files still need a look.